Tests that need to read an item in a RecyclerView each repeat the same steps: scroll to the position, idle the main looper, and fetch the view holder's item view. That sequence is copied between test classes and inside the tap helper. The tests should be able to get a scrolled-into-view item view in one call, so the logic lives in one place.

Right now `Screens.tap` scrolls the list to the position, idles, then takes `findViewHolderForAdapterPosition(position).itemView` and dispatches a touch at its centre. The title helper in VideoItemActivityTest repeats the scroll, idle and lookup inline. CategortyTest skips the scroll and reads `findViewHolderForAdapterPosition(14)` directly after a tap. That works only because the tap has already scrolled there. If it ever runs against an unscrolled list, the holder can be null.

I'll pull the scroll-idle-lookup into a static `item(RecyclerView, int)` on Screens that returns the item view. `tap` will then call it instead of duplicating the steps. Both tests switch to it. The gesture coordinates and the rest of `tap` stay as they are. A null holder still throws, which is acceptable in a test helper. The existing assertions on item text and on the started intent's id should keep passing unchanged, and that is what confirms the refactor holds.